The async callback wrappers in the currency deposit and withdraw methods use lambda parameters like x, x2, p and x1. These opaque names make it hard to tell which value is the result and which is the scheduler task. Rename them to say what they hold.

In RivalHarvesterHoesCurrency, both deposit and withdraw build an asyncResponse consumer. It returns early when response is null. Otherwise it schedules runTaskAsync and passes the Boolean result to the caller. The outer parameter is x and the scheduler lambda's parameter is x2. A reader can't see that x is the success flag or that x2 is an unused task handle. The sibling currencies have the same wrapper with different meaningless names: p and x in CoinsEngine, x1 in BeastToken, and s in VaultCurrency's handleThread. I'll use success for the result and task for the scheduler argument everywhere, so the same pattern reads the same way in every class.

This is a pure rename, so behaviour doesn't change. The null check, the async dispatch and the bank logic stay untouched. I'm not pulling the wrapper into a shared helper on MCurrency here. That would be a larger structural change than the naming problem calls for. Compiling is the real check. Existing tests, if any, only need to confirm that the callbacks still receive the same Boolean.